The pixel-row loop in MetafileEncoder uses a counter named `numWholeRowsWritten`, but it actually counts pixels written in the current row, as its own comment says. The misleading name makes the row-padding logic hard to follow. Rename it so it reads correctly, with no change in behaviour.

In the encoding loop, the counter starts at 1 and goes up by one after each `out.write(rgbArray)`. When it equals `width`, the code writes 0 to 3 bytes of padding, resets the counter to 1, and moves `originalBitmapPosition` back by `width` to begin the next row. So the counter tracks the position within a row, not whole rows written. The comment above the declaration already says so ("Counts pixels written in the current row, from 1 to width"), but the name contradicts it. Anyone checking the `== width` test would think it compares a row count with a pixel width.

I am renaming it to `pixelsWrittenInRow` in all four places: the declaration, the comparison, the reset and the increment. I am keeping the starting value of 1 and the `== width` comparison exactly as they are, so the output does not change. Existing encoder tests should still produce byte-identical output, and no new test is needed.